Several screens each keep their own copy of the same app-op watcher bookkeeping. Each copy holds one listener, stops the old one when a new one starts, and stops it when the screen is destroyed. This after-call screen repeats that logic. The duplicated code should be shared so that every screen gets the same one-watcher, stop-on-destroy behaviour without reimplementing it.

Right now AfterCallActivity keeps a private overlayWatcher field. Before it registers a new SYSTEM_ALERT_WINDOW listener, it stops the previous one. Its own onDestroy override stops the current one. OverlayActivity and CallerPermissionActivity have near-identical copies, and PlayerActivity does the same for its write-settings watcher in its own teardown. Four copies of one rule can drift apart. A new screen that forgets the destroy step would also leak a listener that holds the activity. Since all of these screens extend BaseActivity, I'll put one private watcher field there, along with a protected replaceOpWatcher that stops the old listener and stores the new one, and an onDestroy that stops it. Each screen then just hands its listener over after building it.

For AfterCallActivity, that means deleting the field, the manual stop before registering, and the onDestroy override. The registration then passes the listener to replaceOpWatcher. The listener still unregisters itself when the op becomes allowed, so stopping it again on destroy is probably harmless. That needs a check. A test should show that a second registration stops the first listener and that destroying the activity stops the current one.